The book details screen signs itself up with the settings manager and as an action observer when it is created, but it never signs off. After the screen closes, it can keep receiving callbacks and stay in memory. It should be fully detached once it is destroyed.

In onCreate the activity calls SettingsManager.getInstance().register(true, this) and ActionManager.getInstance().addObserver(this). Nothing undoes either call, so both singletons keep a reference to the activity after it finishes. Every book details screen opened is probably kept alive, and stale instances still receive ActionManager updates. The fix is the mirror image in an onDestroy override: deleteObserver(this) on ActionManager and register(false, this) on SettingsManager, both before super.onDestroy(). Doing it in onDestroy rather than onPause or onStop keeps the observer active while the screen sits in the back stack, which is what the onCreate-based registration implies.

The base screen class has a related issue. In BaseTopActivity, closeLoadingDialog skips dismissal when isFinishing() is true, and it runs after super.onDestroy, so a loading dialog that is still showing is left alone. That isFinishing check should go, so the dialog closes with its screen. A test should open and close the details screen, then check that neither manager still holds it and that a later ActionManager update does not reach it.